ProductCardContent, the restart lambda that re-renders a product's price row in the star-diamond market, does not compile against the real Compose and Kotlin runtime. It refers to a local lambda interface, a ChangedFlags helper and a screen class name that the app does not have under those names. It should implement the standard two-argument Kotlin function type, use the runtime's own changed-flags helper, and call ProductPriceRow on the class where it really lives. Its behaviour should stay the same.

Right now ProductCardContent implements ComposeLambda. In both branches of the variant switch it discards the unboxed Integer and calls ChangedFlags.updateChangedFlags on the captured changed value with bit 0 set. It then calls StarDiamondMarketScreenKt.ProductPriceRow with the product, the composer and those flags, and returns Unit.INSTANCE. Unit is not imported. ComposeLambda and ChangedFlags are not the names the Compose runtime uses. The neighbouring lambdas are moving to kotlin.jvm.functions.Function2, to RecomposeScopeImplKt.updateChangedFlags, and to StarDiamondMarketScreenKtKt for the star-diamond screen functions. This class has to follow them, or the restart path for the price row will not link. I keep the fix small: switch the interface to Function2, add the imports for Function2, RecomposeScopeImplKt and Unit, and point the call at StarDiamondMarketScreenKtKt.ProductPriceRow.

The argument order (product, composer, flags) stays the same. The OR with 1 stays as it is, because that bit is what makes the restarted call run its body instead of skipping. The two branches stay identical. Only the variant field picks the branch, so I don't merge them. I still need to check that ProductPriceRow's signature in StarDiamondMarketScreenKtKt has no default-mask parameter. DiscoverScreenRoute gained one, so it could have changed here too. A test should invoke the lambda with a composer and any Integer, and assert that ProductPriceRow gets the captured product and changed|1 after the flag update, for both variant values.